Two dashboard widgets misbehave. A dashboard card that sets its icon and icon background in layout XML does not show them. The card keeps showing the default camera icon and orange card background, so every card looks alike. On the weight line chart, a tap on a later point first tells the click listener "0" once for each earlier point, and only then gives the real value. Anything that listens to the chart sees a run of false misses. Cards should show the drawables given in XML. A tap should produce exactly one report: the hit value, or a single miss.

Today DashBoardMainView reads its styled attributes with getInt for both the icon (index 6) and the icon background (index 5). The defaults are R.drawable.ic_menu_camera and R.drawable.draw_background_card_orange. The values are later used as drawable resource ids. A layout, though, supplies them as references such as "@drawable/...", and getInt does not resolve a reference into its resource id. So the value written in XML is probably lost, and a card cannot get its own icon this way. Reading both with getResourceId keeps the same fallbacks and keeps the same indexes. I leave the index comment in place and only reword the fallback comment to name the right getter.

In LineChart's touch handling, the loop over points calls the listener with the real value and breaks when it finds a point within reach. Its else branch, however, fires mListener.onclick(0, 0, "0") on every point checked before that. A tap on the fifth point therefore produces four misses and then the hit. The fix is to return true as soon as a point matches. The single miss report then moves after the loop, so it fires only when nothing matched. I prefer this to adding a flag next to the break, because returning early makes it plain that one tap gives one report. The existing test taps the first point, at index 0, so no misses come before the hit, and that is why it never caught this.

For the card I want a test that builds a DashBoardMainView directly with a Robolectric attribute set. It sets iconSrc and iconBgColor to two real drawables, passed in through a ContextThemeWrapper on AppTheme so the styleable resolves. The test then checks that the cardIcon ImageView's drawable and background were created from exactly those resource ids. Two different drawables make sure the two attributes are not swapped.

For the chart, the existing scenario stores weights 60 to 65, so the chart holds 61 to 65. After the current tap check, I register a collecting listener on the LineChart and tap the last point. Its x sits four fifths of the way across the padded width, and its y is the height for 65. The test then asserts that the listener received exactly ["65"]. Before that, I give the ChartLineView container a white background, draw it, and check it has one child. That gives the container's own draw path some coverage before the inner chart is drawn.

The same work also touches other screens' tests, such as empty-input saves in the vitals, weight and goal forms, and a fix that arrives before the map is ready in the pedometer. Those belong to their own files, so this file's changes stay limited to the card attributes and the chart tap.